The push-handling activity's onCreate is hard to read. The local holding the launch intent is named `getIntent`, the same as the method it comes from, so `getIntent()` and `getIntent.getStringExtra(...)` sit side by side. The notification title extra is kept in a variable called `loading`, which says nothing about what it holds. The names should say what the values are, with no change to what the activity does or what it sends to the local push service.

Right now onCreate stores the result of `getIntent()` in a local that is also called `getIntent`. It reads `from_msg` to log the `gt002` statistics event when the message comes from `PushMessageReceiver`. Then it reads `updateUrl`, `notiTitle` and `showDownloadProgress` from the same intent. The title ends up in a local named `loading`. On both paths that start `LocalPushService` with type 3, it is passed on under the key `notiTitle`. A local that shadows a method name is legal Java, but it is easy to misread. `loading` also suggests a progress flag or a status, when it is really the notification title.

I plan to rename the intent local to `launchIntent` and the title local to `notiTitle`, matching the extra key it is read from and written to. I am not calling `getIntent()` again at each use. One local is clearer and keeps a single read of the launch intent. The rename only touches onCreate and the locals used there, so nothing outside the method needs to change. The key strings stay as they are, so whatever fills or reads these extras is not affected. Behaviour should not change at all. A test should pin that: launch the activity with `notiTitle` and `showDownloadProgress` set, then check that the service intent has type 3 and carries the same title and flag on each path that starts `LocalPushService`. A second check should confirm that the `gt002` event still fires only when `from_msg` equals `PushMessageReceiver`'s class name.